The layout helpers pass bare integers to getMeasurement to say which dimension of a node they want: 0, 1, 2, 4, 5, 6 and so on. From the call alone, nobody can tell whether a number means inner width, full width, the outer west offset or the north height. A wrong index compiles and quietly returns the wrong size. Every measurement request should state by name which dimension it asks for, across all layout classes. Behaviour must stay exactly the same.

In this utility class, getOuterWestWidth, getOuterNorthHeight, getOuterSouthHeight, getNodeWidthInner, getNodeWidth and getNodeHeight all call myNodeDesc.getMeasurement with a literal index (2, 6, 7, 0, 1, 5), the zoom factor, and two Boolean.FALSE flags. The existing comment admits that these getters differ only in the index, so that index carries all the meaning, yet it is just a number. The same numbers appear in the elliptical, hierarchical and group layout code, and TopologyDesc.getMeasurement has its own numbering (2 and 3 for width and height, 4 and 6 for margins). The same small integer can therefore mean different things depending on which descriptor it is passed to.

I'm replacing each literal with a named constant on NodeDesc, such as MEASUREMENT_OUTER_WEST_WIDTH and MEASUREMENT_FULL_HEIGHT, and with constants on TopologyDesc for the topology calls. I'm keeping the integer signature rather than switching to an enum. An enum would be stricter, but it would change getMeasurement's signature and every caller, including code I haven't touched. Named int constants fix readability with no change in behaviour. Each constant has to equal the literal it replaces: 0 width, 1 full width, 2 outer west, 4 height, 5 full height, 6 outer north, 7 outer south. Index 3 is probably another measurement that nothing here uses, and I'll confirm it on NodeDesc before I name it.

Every call site in the other layout classes changes the same way, so no raw index is left behind. A useful test asserts each constant's numeric value and checks that the getters return the same values as before for a node with known dimensions.